The books list caches the server response under "read_books_response" before parsing it. If a body fails to parse, it still replaces the good cached copy, and the next launch reads back the bad body. Only responses that parse should be cached, so the list can still come up from cache.

Right now the success callback in ReadActivity calls setSharedPreferences("read_books_response", response) first. After that it runs gson.fromJson into AhadeesBooksResponse and adds getAllBooks() to quranArrayList. If parsing throws, the catch swallows it. The raw body is already saved by then, and the next onCreate reads it back. So one malformed reply can leave the screen unable to recover from cache. The fix is to move the write until after fromJson and addAll succeed, and before the adapter is built. A failure anywhere in parsing then skips the write and leaves the previous cache alone. I prefer this to checking the cached body again when reading it, since that would mean parsing twice and still throwing away the good copy.

ReadBooks and SelectQuranActivity have the same cache-before-parse order, so they get the same reordering. A test should feed a body that fails to parse after a good one and check that the stored preference still holds the good body. It should also check that a valid body is still stored.